The garage friends list no longer matches the shared recycler adapter API. Its adapter setup still passes type arguments to CommonRVAdapterV2's builder and to ViewHolderCreator. Other screens already call these differently. The screen needs to build against the current adapter API and keep showing friends as before.

Right now GarageFriendsFragment builds its adapter with newBuilder<Any>(context!!) and registers User items through FriendListItemFactory, which extends ViewHolderCreator<Any>(). Across the project the calls are a mix. Some pass <User>, some pass <Any>, some use ViewHolderCreator as an interface or as a lambda. The type parameter does nothing useful. Items are already matched by class in addItemType, and HotRankFragment pairs a User creator with an Any builder. I'm settling on a single form: a builder with no type argument and ViewHolderCreator as a plain abstract class that subclasses construct with empty parentheses. I'm choosing that over keeping the generic, because the generic only adds noise.

Here only the type arguments go away. The createVH(parent, mLayoutInflater) override and RelaFriendHolder stay as they are. Every other caller needs the same update, including the interface-style and lambda-style ones. A check should confirm that the project compiles and that the friend list still renders User rows through RelaFriendHolder.